The paging fragments that build on the shared fragment base class are hard to read and keep consistent. The same helpers go by different names in different fragments: the time-offset calendar helper and the hook that pushes page data into cards. The card list adapter is referred to by a type and method names whose meaning is unclear. Most fragments also extend the generic base class as a raw type. I want every fragment to use one clear name per base-class hook and readable adapter calls, with the page-state type stated. The date ranges and card handling must not change.

Right now this yearly fragment extends AbstractFragment without a type argument, so its page state is a raw type. In fillPage it computes the page bounds by calling applyTimeOffset twice with DateAdjusters. The start uses YearlyCard.getShiftedPeriodStart and the end uses YearlyCard.getPeriodStart. After working out new and stale cards, it takes the adapter from initCardAdapter as a b_2 and calls a(newCards) and b(card). It hooks page data into cards by overriding updateCards. The hourly and events fragments do the same work but call the calendar helper getAdjustedCalendar and override addMapCards. Monthly overrides bindPage. It is hard to tell from these names that they mean the same base-class operations.

I'm settling on one name per hook across all the fragments, with no per-fragment aliases. The calendar helper becomes resolveCalendar, the data hook becomes applyData, and monthly's bind hook becomes loadState. The adapter is referenced as CardArrayRecyclerViewAdapter, and the add and remove calls become addAll and remove. Each fragment that has no custom state will declare AbstractFragment<AbstractFragment.PageState> so the state type is explicit. Keeping the old names as forwarding methods would only keep both spellings alive, so I'm replacing them everywhere in one pass.

The calls in fillPage are renamed only. The adjusters, the page index and the trailing true argument stay as they are. The yearly start and end still come from two different YearlyCard methods, as the existing comment says, and I don't want to touch that here. The yearly override keeps a raw Map parameter, while hourly and events declare Map<InverterEntity, PageState>. Whether the raw form still counts as overriding the base method once the class is parameterized needs a look. The @Override annotation will flag it if it doesn't. The base class and any other subclasses still need the matching renames.

A test should check that yearly, weekly, hourly and events pages produce the same start and end dates for a given index and offset as before. It should also check that new cards reach the adapter and stale raw-output cards are removed.